JS listeners on the live room get two events that leave out what they need. onRoomInfoChange carries only its event type, so JS has to query the room details again. onRecvRoomTextMsg names the sender but not the text. Both events should deliver their content directly.

Right now the onRoomInfoChange handler in RYTrtcLiveRoom calls dataModel.jsLiveRoomInfo(roomInfo) and throws the result away. The payload it sends through invokeAndKeepAlive holds only "eventType", and the comment says JS must query the room separately. The conversion already happens, so the fix is to keep the returned JSONObject and put it under "roomInfo". I'd rather do that than add a query step on the JS side, because the delegate passes the room info in exactly when the owner changes the stream or status. The onRecvRoomTextMsg handler has the same gap. It builds "fromUser" from the user info but never forwards the message string. I'll put that string under "message".

Both changes only add keys, so existing listeners that read "eventType" or "fromUser" keep working. I still need to check that jsLiveRoomInfo really returns a JSONObject and not void. A test should capture the keep-alive callback payloads. Once the owner changes the room, onRoomInfoChange should carry a "roomInfo" object. When a text message comes from a second room instance, onRecvRoomTextMsg should carry the exact text alongside "fromUser".